Mutations that return polymorphic or fragment-based results come back with the inline fragment data missing or the parse failing. This affects the success/failure union in UpdateUserListingVisits, and similar results in other mutations. After the __typename is read, the fragment adapters should parse the same object again so the typed branches are populated.

Right now, once __typename is read and a type condition matches, the adapter calls reader.skipValue() and then hands the reader to the fragment adapter, such as OnUpdateUserListingVisitsSuccess or OnFailure. That is the wrong operation. The fragment needs to read the fields of the same JSON object from the beginning. skipValue probably advances past the current value instead, so the fragment adapter starts in the wrong place. The result is missing fields or an error. What is needed is to rewind the reader to the start of the object so each fragment sees every field. The surrounding comments already say "the fragment is read from the same object again", which matches this.

Both conditions are checked independently. If both match, the second fragment also needs its own rewind, so every call site gets rewind rather than just the first. The same pattern appears in LoginMutation, LoginWithAccessTokenMutation and RegisterLeadMutation, and probably in other generated adapters as well, so those need the same change. I still need to confirm that the reader in use is buffered and supports rewind to the object start. Tests should parse a response whose __typename matches the success type and check that its fields are filled in. They should do the same for the failure type, and for a typename that matches neither, where both fragments should stay null.